The sell-setting dialog handles tag clicks (relation, day, price grade, gift) and the loaded sell setting inside the fragment. That makes each piece hard to read or test without building the whole dialog. I want each of these handlers to stand on its own and be testable alone, with the dialog behaving exactly as it does today for users.

Today the fragment owns `bindSellSetting`, `showGifts` and `updateSelection` as private methods. Its click handling and load handling are probably written inline, so they reach those methods from inside the class. I'm moving each handler into its own small class in the same package. Each one holds a reference to the dialog, and the grade handler, for example, calls `updateSelection(index, 3)`, then `showGifts(item)`, then `updateConfirmState()`. The load callback calls `bindSellSetting` only for a non-null bean. So those three methods have to become package-private. I'd rather not make them public, because package scope is enough and keeps them out of the wider API. The handlers also write `relation`, `resDay`, `gift` and the `*Selected` flags and call `updateConfirmState`, so those probably need the same widening. I still need to check that.

The behaviour must not move. `bindSellSetting` still clears a row only when that row's list is non-empty. `showGifts` still leaves `gift` and `giftSelected` as they were when a grade has no gifts. Tests should pin down the call order for each handler, the flag passed to `updateSelection` (1 to 4), and that a null bean leaves the rows untouched.